In the favourites screen, the variable that holds which tab the pager opens on is called `favnType`. The name is unclear and reads like a kind of favourite rather than a tab index. It should be renamed to say what it is, so that readers of the tab-order comment and the intent check are not misled. Behaviour stays exactly the same.

In `FavsActivity`, the adapter gets the clinic fragment first and the magazine fragment second, so clinic is tab 0 and magazine is tab 1. A local variable starts at 1 and becomes 0 when the intent extras contain the key "CLINIC_FAV", whatever its value, even null. It is then assigned to `vp.currentItem`. The logic is correct. The trouble is the name `favnType`, which is unclear: it suggests a category of favourite, but it is really the index of the tab to open first. The comment above the adapter calls also refers to it by that name.

I'll rename it to `startTab` everywhere it appears, including that comment, so the two keep pointing at the same thing. I'm not turning it into a named constant or changing the condition, because the goal is clarity only. A test should confirm the activity still opens on index 1 without the extra and on index 0 when "CLINIC_FAV" is present with a null value.